The meditation categories adapter no longer lines up with the reworked shared list-adapter base that the other explore adapters now follow. It should register its header rows against the current header item type, use the shared error-view factory, and declare its diff callback the same way the other adapters do, so it compiles and behaves consistently.

Right now MeditationCategoriesAdapter maps MeditationCategoriesHeaderViewHolder to HeaderItem and passes LoadMoreErrorViews(6) as the error-view argument to BaseListAdapter. Its adapterDiff is an inferred ItemDiffCallback2(Any::class, 21). The sibling adapters (breathing, programs, community images, meditation exercises) are all moving to an adapterDiff explicitly typed as ItemDiffCallback, which probably matches the property's type on the base class, and the breathing ones also move to ErrorViews(n). Leaving this adapter on the older names would break the build or drift from that shared setup, so I'm aligning it rather than keeping a one-off error factory.

The grid mapping to MeditationExercisesState stays as it is, and so do the diff arguments (Any::class, kind 21) and the view count of 6. Beyond the error factory and the diff's declared type, I only swap the header data class to HeaderItem3. I still need to check that whatever builds this adapter's list now emits HeaderItem3 instances, or the header rows won't bind. A test should confirm that a header item and a MeditationExercisesState item each resolve to their own view holder, and that the error views still show on a load failure.